The product details discount badge is hardcoded to the English "% off". On localized sites such as the Arabic one, shoppers see untranslated text. The badge should use the app's translated text, and the language test should check a discounted product so that this gap would be caught.

Today DetailsFragment sets tvOffer to the interpolated string "$round% off". The generated product details binding builds offerText by concatenating offerPercentage with "% off". Neither goes through resources, so the Arabic locale still shows English. I'm moving both to getString with a percent_off resource that takes the percentage as an argument. A format string lets translators place the number where their grammar needs it, which concatenation cannot do. The existing rule stays as it is: a badge whose truncated value is zero or negative is hidden.

The LanguageActivityTest walk opens "a product of its feed" from home. That product may have no discount, and then the badge never renders and the English check passes regardless. I'll restrict the names it looks for to products whose wasPrice is non-null. The opened details screen then shows the badge, and english(screen) must come back empty with the localized string in place.